When a video is cast, the cast receiver cannot send the content viewing beacons the phone player sends, so casting drops out of viewing analytics. The receiver needs the beacon log address with every per-beacon parameter the tracker uses, so its beacons match the device's.

ContentVideoTracker already holds what each beacon carries: the log endpoint in mLogApi, the per-video query parameters in mQueryParams, and a preset parameter string in mPresetParams. All of it stays private to the tracker's own sending. The cast side builds its custom data separately and probably only needs one finished URL to pass the receiver. So I am giving the tracker a public method that returns that URL, rather than exposing the map and string and rebuilding the URL in the cast code.

I build the URL with Uri.Builder so the map entries get encoded. mPresetParams is appended as it is, since it is probably already a query fragment. That leaves two edge cases. When the preset string is empty, the URL goes back unchanged. When the preset string is not empty, I join it with "&" or "?" depending on whether the built URL already holds a query. A test should cover both cases and check that parameter values are encoded.